The block in FullImageActivity that downloads the full-size image and saves it as the lock screen background is hard to read. Its body sits at the same indent as the surrounding `try`, and the inner `try`/`finally` that closes the streams is not indented either. It is hard to see which `finally` closes which stream, and whether the background preference is saved inside or outside the connection's cleanup. I want this block laid out so its nesting is obvious, with no change in what it does.

Right now the code opens an `HttpURLConnection` and enters a `try` whose `finally` calls `conn.disconnect()`. Inside, it reads the content length and sizes a buffer from it, falling back to 8192. It gets the input stream and opens the private file "lockScreenBackground" with `MODE_PRIVATE`. It then copies chunks until `read` returns 0 or less. An inner `finally` closes the input stream, and a nested `finally` closes the file stream if it was opened. After that, it records the file name through `SP.instance.setLockscreen_background`. All of this is correct, but the body of the outer `try` sits flush with the `try` keyword. The inner `try`'s body also sits flush with its `finally`. So the closing braces read as if they belong to the wrong blocks.

I'm keeping this to whitespace only: shift the outer `try` body one level, and the inner `try` and its nested close logic one more. I could fold the streams into try-with-resources, which the structure invites. But that would change the close order and the exception-suppression behaviour, and I don't want to mix a behavioural change into a readability fix.

The main thing to check is that every brace still pairs as before. The `setLockscreen_background` call must stay inside the outer `try`, after the inner `finally`. That way it still runs only when the copy completes without throwing, and `disconnect` still runs on every path. No other files need touching. No new test logic is needed. The code should still compile, and setting a background from this screen should still write the file and save the preference as before.